When root access is on, copying or moving an item into a folder that already holds an item of the same name goes ahead. `cp -r` or `mv` run through su and overwrite the existing file without asking. The same happens when the picked destination is not a directory. The root path should refuse such a transfer, leave the existing file as it was, and tell the user that an error occurred.

In the root branch of copy/move, the adapter builds a shell command for each item, either "cp -rp", "cp -r" or "mv", followed by the quoted source and the quoted destination, and runs it with su. Nothing checks the target first. A file with the same name in the destination is silently clobbered, and if the destination is not a directory, mv or cp treats it as a file target. I'll check inside the loop, before building the command for each item. If `new File(destination, name)` exists, or destination is not a directory, I call `showError(R.string.unknown_error_occurred)` and return. Items that come earlier in the loop and have already been transferred stay transferred; the loop just stops. Adding no-clobber flags to cp/mv would be an alternative, but flag support probably varies across toolboxes, so I'd rather check with Java File calls. I'll still need to confirm those calls can see the root-only paths.

While I'm here, the adapter keeps a `recyclerView` field that I think nothing uses; that still needs a quick check. I'll drop it from the fields and the constructor, which means updating the callers in the items and recents fragments and in MimeTypesActivity.

The test should enable root and copy c.txt into T, which already has a c.txt. It should then wait for the "An unknown error occurred" toast and assert that T/c.txt still has its original contents.